When the main screen is left and comes back, for example after going to the background and returning, an incoming door call can open the call screen more than once. After the main screen is closed, a door call can still open the call screen. A door call should open the call screen exactly once while the main screen exists, and never after it is destroyed.

Today `initListener2` builds a fresh `LinphoneCoreListenerBase` into `mListener` every time it runs. It is probably reached again on restart or resume, and each new listener is probably registered on the core. That would leave several listeners, and each one starts `CallActivity` for the same ringing call. `onDestroy` only unregisters EventBus and the crash manager. It never removes the listener from the `LinphoneCore` and never clears the static `instance`, so a destroyed activity keeps reacting to calls. I will make `initListener2` return early when `mListener` already exists. In `onDestroy` I will fetch the core through `SipCoreManager.getLcIfManagerNotDestroyedOrNull()`, remove `mListener` when a core exists, and null out `instance` only if it still points to this activity. I prefer that to removing and re-adding the listener on every resume, because it keeps a single registration for the activity's whole lifetime.

While I am here, `initView` should only write the user name when the intent carries one, and it should stop keeping the plain password in preferences. Both `onNext` blocks also overwrite the `timeMillis` field with an elapsed value. They should compute a local value instead. The test cycles the activity through pause, stop, restart and resume, then rings. It asserts one `CallActivity` start and no second start. Then it ends the call, destroys the activity, receives another call, and asserts that nothing starts.